The remote data sources still fetch their endpoint addresses by calling a `getUrls()` function on every request, and some of them wrap responses with a free-standing `toResult(response)` call. The shared access point has changed, and the sources should now read URLs and wrap responses through it. This data source, which serves news, analyses, tutorials and search, should be brought into line. Every request must keep hitting exactly the endpoint it hits today, with the same arguments, so that news, analysis and tutorial screens keep working and all data sources read configuration the same way.

Today every method in ContentRemoteDataSource reads its endpoint by calling `getUrls()` and picking one field: `wpAnalyseUrl`, `searchContentUrl`, `wpPostsUrl`, `wpTutorialUrl`, `wpV4PostsUrl`, `v4TutorialUrl`, `videoUrl`, `mostViewedUrl`, `dataAnalyseUrl` or `v2CategoriesUrl`. It then passes that field as the first argument to the matching service call, inside `safeApiCall`. The other arguments are fixed or caller-supplied values, such as the constant page 1 in `searchNews`, the `"tutorial-category"`, `"0"` and 0 values in the seasons call, and the comma-joined categories and tags. None of those need to change.

What drives this is the shared URL access moving from a function to a property named `urls`. The same step is under way in the bug-report and advertise data sources, where `toResult(response)` also becomes the extension form `response.toResult()`. Once `getUrls()` stops being the supported entry point, every call site here that still uses it is stale and will probably stop compiling. So the change is a mechanical swap of `getUrls().x` for `urls.x` at each site, keeping the same field. This class doesn't call the free-standing `toResult` anywhere; it already uses `toListResult()` on the responses. That means only the URL access needs touching.

I could add a local `val urls = ...` at the top of each method, the way AdvertiseRemoteDataSource keeps a local copy. Here, though, each method reads a single field once, so a local adds nothing. Reading `urls.field` inline is the smallest edit and keeps every method the same shape. I'll also resist reordering arguments or tidying the `perPage` handling while I'm in here. The tutorial methods pass `perPage` positionally in one group and as the named `perPage = perPage.toString()` in the other, and I'll leave both as they are.

The edge case I need to check is timing. The advertise source's comment says the URL is looked up on every call rather than cached. If `urls` is a property that computes its value on each access, behaviour stays identical. If it's a value captured once when the object is built, then any runtime change to the configured endpoints would no longer reach these requests. I have to look at how the base type defines `urls` before I rely on it. For most of these endpoints, a stale base address would probably look like a wrong host rather than a crash, so it would be easy to miss.

The other remote data sources, and anything else that still calls `getUrls()` or the free-standing `toResult`, need the same treatment. I should search the project for remaining uses rather than assume this file and the two background ones are the whole list. The API interfaces are moving to the standard Retrofit `@GET`, `@Url` and `@Query` annotations at the same time, but that doesn't touch this class's call sites.

A test should pin down the pairing between each public method and its endpoint field, since that pairing is what a careless swap could break. With a fake URL provider that returns a distinct string per field and a recording service, I'd check a few pairings. `getLatestPosts` and `getTaggedPosts` should go to `wpAnalyseUrl`. The Investment news category should go to `v4TutorialUrl` and IPO to `wpPostsUrl`. `getRecentPosts` should use `mostViewedUrl`, and each `TutorialFilter` branch should use `wpTutorialUrl`. The test should also confirm the fixed query values still arrive unchanged.